Across the statement classes that build parameterized SQL (refresh, insert, delete, update and their shared base), several parameter and local names say nothing or actively mislead. Examples are a parameter named exactly like its type, a bit-flag variable called mACount, constructor arguments h and qt, and a raw 0x10 mask. I want these renamed so the code reads clearly, with no change in behavior.

In RefreshStatement.buildWhereStatement the parameter is called DataSet, the same as its type. That makes calls like DataSet.createVariants() look static when they are instance calls. The loop local mACount is not a count at all: it collects the FLAG_KEY and FLAG_NULL bits that go into addColumn. The constructor takes h and qt, which are passed straight to super as the database and query timeout. ParamStatement.setup has the same DataSet parameter, and it sits next to a this.dataSet field. Its mACount loop in setParams reads columnFlags[i]. So I'm renaming to dataSet, flags, database and queryTimeout.

In setup, the this.dataSet qualifier already separates the field from the lower-case parameter, so the rename keeps the comparison and assignment correct. I still need to check every reference so no bare dataSet is left that should mean the field. The same cleanup applies to InsertStatement (tableName, values) and DeleteStatement's constructor. UpdateQuery's literal 0x10 becomes the named FLAG_MODIFIED. I have to confirm that constant exists in ParamStatement with value 0x10, or the SET-clause selection changes. All of this is purely local, so existing tests should pass unchanged. The cases worth pinning are that a refresh with a null key emits IS NULL and binds no parameter, and that update SET columns stay the same.